When the authentication and proxy panel is filled in from the stored settings, fields for other authentication types can stay enabled. With "no authentication", the user ID and certificate inputs still look usable. With a password type, the certificate input stays active. With certificate authentication, the user ID and password inputs stay active. The panel should enable only the fields for the selected type. The state that depends on forwarding also needs to be refreshed after loading, so what the user sees matches the saved configuration.

The switch on the stored authentication type selects a radio through buttonGroupAuthentications.setSelected. As the existing comment says, that only changes the model and fires no ActionEvent, so the radio listeners never run. Each case enables its own fields by hand, but none of them turns off the fields for the other types. Whatever enabled state the widgets already have is kept. If the panel is reused, or the defaults leave those fields on, fields for a different method stay editable.

The file already has helpers, setUseridEnabled and setCertificateEnabled, so I will use them to turn off the unrelated group in each case. Case 0 turns off both groups. Cases 1 through 3 turn off the certificate group and then enable the user ID fields as they do now. Case 4 turns off the user ID group. I could fire the radio's action programmatically instead, but that would run listener code whose side effects I would need to check first. Explicit disables keep this method self-contained.

After the switch I will call checkIfForward(). It probably recomputes the enabled state that depends on the forward setting, and it too would otherwise only run from a listener. I still need to confirm that it does not re-enable fields I have just disabled, because it runs after the switch. A test should load each of the five types and check which user ID and certificate controls are enabled. It should also include a case where the panel was loaded earlier with a different type.